The seek-time conversion in ValueCallback is hard to read. It implements an interface with an unclear name and reads fields called e and j off a metadata object whose type name tells the reader nothing. Its comment talks about "e" and "j". I want the interface, the metadata type and their fields to carry names that say what they are, namely sample rate and total samples. The arithmetic must not change, so anyone reviewing the seek logic can check it against the media3 concepts it mirrors.

Today ValueCallback implements v2.e_2.d_2 and overrides b(time). That method casts owner to v2.u_2 and returns Util.constrainValue(time * e / 1000000L, 0, j - 1). This converts a microsecond seek time into a sample index, clamped to the stream's sample range. In other words, e is the sample rate in Hz and j is the total sample count. I am introducing meaningful types in the app.exoplayer package: a fun interface SeekTimestampConverter with timeUsToTargetTime, and a FlacStreamMetadata holding sampleRate and totalSamples. The method and its comment then read naturally.

Multiplying before dividing stays, because it keeps precision. The product time * sampleRate still has to fit in a Long, and I keep that warning in the comment. The upper bound stays totalSamples - 1. Whatever constructs ValueCallback with this kind, and whatever consumes it as a converter, now has to pass FlacStreamMetadata and expect the new interface type, so those callers need a look. RefreshClickListener gets the same treatment for its colour-space and frame-release types. A test should check that 2,000,000 µs at sampleRate 30 yields 60. It should also check clamping: a negative result goes to 0, and a large time goes to totalSamples - 1.